The private helper methods in SQL92PushDownParser, which turns pushed-down filter and sort information into SQL92 text, have names that have nothing to do with what they do. `containsIgnoreCase` renders BETWEEN, `getJAttribute` returns ASC/DESC, `getName` quotes literals, and `append` and `connection` are type dispatchers. This makes the recursive renderer hard to follow and easy to break. The helpers should have names that say what each one renders, and the comments that mention them should match. The generated SQL and the error codes must stay exactly the same.

The parser builds the filter string by taking each pushed filter expression and rendering it through a recursive family of private helpers, then joins several of them as "(a) AND (b) AND (c)". The top dispatcher, `append`, sends variables to `getExpression`, logic expressions to `filterString`, and conditions to `connection`. `connection` splits by arity into `convertDateString`, `expressionType` and `containsIgnoreCase`. Operands go through `getDataType`, which wraps non-variables in parentheses. Leaves go to `getExpression1/2/3` for constants, lists and references. Sorting goes through `getFormulaPushDownString` and `getJAttribute`, and literals go through `getName`.

Almost none of these names describe the method. `convertDateString` renders IS NULL / IS NOT NULL. `expressionType` renders binary comparisons. `filterString` has the same name as a field. `get` and `getDSName` render AND/OR and NOT. The numbered `getExpression1/2/3` reveal nothing. The comments already refer to these names ("goes through getDataType", "everything else goes through getName"), so anyone reading has to keep a mapping in their head. That is the whole problem. The behaviour is fine; readability is not.

I want one naming scheme that follows the tree's structure: a "somethingToString" name per node kind (expression, condition, single/binary/triple condition, logic, single/binary logic, operand, variable, constant, variable list, reference, sort). I also want two plainly named leaf helpers for the sort direction and the literal quoting. I considered going further and reworking the dispatch into a visitor or merging the arity dispatchers. That would change control flow and risk altering the output or the order in which errors are raised. A pure rename keeps every branch, every error code (2520 through 2536) and every string fragment as it is. I am deliberately not touching anything else, including the existing handling of the operand in IS NULL, which goes straight through the dispatcher without parentheses.

All renamed methods are private, so callers outside the class cannot break. Even so, I should check that none of the new names matches a method in ExpPushDownParser, or in anything that calls through it reflectively, so that a reader does not mistake a private helper for an override. The old `filterString` method name matched the `filterString` field. After the rename that overlap is gone, and the field assignment in the filter-building code stays as it is. Every internal call site has to move together: the dispatchers, the operand wrapper used by the triple, binary, logic and NOT renderers, the list renderer, and the sort code's use of the reference renderer. The comments that name `getDataType`, `append` and `getName` need to name the new methods.

Nothing else should differ. The class compiling cleanly with no leftover references is the main mechanical check. The sort-building method keeps calling the reference renderer for each sort entry, and the filter builder keeps calling the top dispatcher for each pushed expression.

Tests should pin the output, not the names, so that they show the rename changes nothing. A single filter stays unwrapped, and several are joined as "(a) AND (b) AND (c)". A nested AND with an OR on one side renders "(p OR q) AND r". BETWEEN and NOT BETWEEN parenthesise compound bounds. IS NULL on a plain reference gives "x IS NULL". An IN list renders "(v1, v2)". A numeric-looking literal such as "12.5" stays bare, and "a'b c" becomes 'a''b c'. Sort types 1, 0, 2 on a, b, c give "a ASC, c DESC", and an all-zero sort gives null. One unsupported expression type should still produce error 2520.